The proto package no longer compiles because several per-file descriptor assigner classes share one class name in com.ixdevex.daidai.proto. Each outer class needs its own assigner that is clearly tied to it. Separately, the serialized descriptor data for UserEventInfo and FeedListInfo carries length bytes that do not match the com.ixdevex.daidai.proto package string, so building those descriptors probably fails at class load. Both issues need fixing.

Each outer class (UserEventInfoOuterClass, DndOuterClass, GroupStatus, ThemeInfoOuterClass, MaterialInfoOuterClass, FeedListInfoOuterClass, UserVerifyPhone, SmsVerifyCode, and probably more) builds its file descriptor through internalBuildGeneratedFileFrom with an assigner that writes the static descriptor field. Every one of those assigners is declared as final class DescriptorAssigner in the same package, and each writes a different outer class's field. Only one class can own that name, so the package cannot compile. Merging them into one shared class would not work, because each writes its own outer class's descriptor field. I prefix each with its outer class's name, dropping any OuterClass suffix, and update each construction site and the Javadoc or comments that mention the assigner.

In UserEventInfo and FeedListInfo the descriptor's options section gives the java_package string as \031 bytes inside \033, but com.ixdevex.daidai.proto is 24 bytes, so those become \030 and \032. The files still using com.asiainno.daidai.proto keep \031, which fits that string. A test should load each outer class, call getDescriptor(), and check it is non-null and that message types resolve, including the FeedContent dependency for FeedListInfo.